On the Mine screen, the VIP label (mine_vip) only displays information, and tapping it does nothing. Users cannot get to the VIP page from their profile. Tapping the label should open the VIP screen, the same way the other Mine entries open their pages.

At the moment MineFragment binds mine_vip only as the TextView field mineVip. Because it has no click handler, a tap is ignored. The other entries, such as mine_modify_userinfo with modifyUserInfo, each use an @OnClick method. That method checks getActivity() for null and then calls the target activity's static start. I'm adding a toVip handler in the same form that calls VipActivity.start. I prefer this to a listener set by hand in onCreateView because it keeps one pattern for every entry, and the null check covers a tap arriving after the fragment has detached.

The binding class has to match. mine_vip becomes both a field and a click target, so it is looked up once, cast to TextView, kept as vipView, and given a debouncing listener. unbind() then clears that listener before dropping the view, and the comment's handler count goes from fourteen to fifteen. In the test that walks through the Mine entries, mine_vip should come first and map to VipActivity, so that a click is checked to start that screen.